The music service has three related problems. When playback-start fires with no current track set, the service crashes with a null pointer. When several remote clients are registered and one of them has died or throws while being notified of a player event, the rest of the clients are never notified. And when tracks are requested quickly one after another, the background redirect resolution can end up resolving, rewriting and playing a different track than the one that was asked for. Each request should resolve and play its own track, start events should tolerate a missing track, and every live client should still get every event.

Right now `onPlayStart` calls `currentTrack.getId()` straight away, so it throws if the callback arrives before any track is assigned. The event dispatch loop calls `listener.onPlayerEvent` inside a single try whose `RemoteException` catch sits outside the loop. One failing client therefore jumps to the catch and then to the `finally` that ends the broadcast, and every listener after it is skipped. The redirect path in `playTrack` posts an empty message to `workerHandler`. `UrlRedirectHandler` then reads the `currentTrack` field whenever it happens to run, both to open the connection and to build the list handed to `player.playList` on the main thread.

The redirect bug comes from that late read. If `playTrack` runs again before the worker picks up the first message, the worker sees whichever track is current at that moment. That means two resolutions of the newest track, and `setTackWebUrl` can even write a redirected URL onto a track that never made the request. The existing comment describes this "latest wins" behaviour, but that doesn't match what a caller expects. I'll pass the `CommTrackBean` through `msg.obj` using `obtainMessage(0, currentTrack)` and capture it as a final local in `handleMessage`. The connection, the URL rewrite and the main-thread `Runnable` will all use that local. I also considered removing any pending messages so only the newest track plays, but that silently drops requests and doesn't stop the main-thread runnable from reading a field that changed underneath it. Carrying the track with the message is simpler and keeps each request self-contained. The comments on `playTrack` and the handler should be updated to say this.

For the null crash, a null `currentTrack` should go the same way as an id of "-1", which does nothing and sends no message. For the broadcast, the try/catch moves around each individual `onPlayerEvent` call so the loop keeps going. The outer try stays in place so the `finally` still ends the broadcast. One edge case: a direct-play branch above still reads `currentTrack` without a null check, so I'll probably need to confirm that `playTrack` is never reached with a null track.

Tests should cover a few things. Calling `onPlayStart` with a null track should not throw and should produce no 280 message. A listener that throws `RemoteException` placed before a healthy one should still let the healthy one get the event. Two `playTrack` calls queued before the worker runs should each resolve and play their own track. A 301 response should change only the URL of the track that made the request.